When `copyFileContents` in FileUtils hits an IO error partway through a copy, the source and destination files stay open. Repeated failures can leak file handles and leave the destination locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyFileContents` opens a `FileInputStream` on `oldPath` and a `FileOutputStream` on `copyPath` inside a plain try block. It copies in 1024-byte chunks and closes both streams only after the loop finishes. If `read` or `write` throws, control jumps to the catch and neither close runs. The same happens if opening the output stream fails: the input stream is already open and never closed. Each such failure leaves a handle open until garbage collection, if then.

I'll move both streams into a try-with-resources header, input first, then output. That closes them in reverse order on every exit path, and drops the explicit close calls. A finally block with null checks would also work, but it is noisier, and a close that throws there could hide the original error. With try-with-resources, a close failure is recorded as suppressed instead.

The catch still only prints the stack trace, so callers still get no signal that the copy failed. I'm leaving that alone here. The byte-copy loop stays as it is.

A test should make a write fail, or point `copyPath` at a location that can't be opened. It should then check that the source file can be deleted or reopened afterwards, and that a normal copy still produces identical contents.